On the train-between-stations search, typing a station name by hand without picking it from the suggestions (for example "Ahmedabad Junction", with no "-CODE" part) is accepted as if it were complete. The search then tries to read a station code that is not there. Such an entry should be treated like an empty field: the field shakes and no search starts. The ticket fare and seat availability searches have the same problem. Separately, in the between-stations results list, a row that is reused while scrolling can show class availability that does not belong to its own train.

The search click listener shakes a station field only when its text equals the empty string. Once every check passes, it splits each station text on "-" and reads index 0 as the name and index 1 as the code. The existing comment even says each entry needs a hyphen. A bare name gets past the guard and then fails on index 1. The fare listeners repeat this same guard-then-split pattern.

I'll make the guard check the thing the later code depends on: reject any text whose split on "-" yields fewer than two parts. I could instead catch the failure after splitting, or look the code up from the name. Either would skip the shake-all-fields behaviour that the comment promises, so I'd rather validate up front and keep one rule on every search screen. An empty string also splits to fewer than two parts, so the new condition covers the old one. Split drops trailing empty strings, so "Surat-" and a lone "-" are rejected too. A name that itself contains a hyphen still passes, as it did before.

In the test, I'll extend the empty-date case. After refreshing the date, I set the destination to a plain name and confirm that no activity starts. For the results list, the fixture gives the third train (12009) only CC and EC. I then walk the adapter and pass each returned view back in as convertView. Each row must show its own train's class text, either "class : CC,EC" or the full list. A stale value carried over from the previous row would show up as a mismatch. The adapter's binding probably needs a look to make sure every row rebuilds its classes from its own item.